The registration status model now uses new names for its fields: the overall registered flag, the list of biometry entries, and each entry's registration status. The developer screen for user info settings still uses the old names, so it no longer builds against the model. That screen should keep working as before: it builds a custom registration status from its controls and shows the current status back in them.

The fragment does two things with RegistrationStatus. When saving, it builds the status from the ESIA checkbox and a list of two ESIA Biometry entries: a confirmed one from the EBS checkbox and the selected date, and a standard one from the radio group. When rendering, it fills regStatusIsEsia from the success flag, regStatusIsEbs from isEbsRegistered(), and the radio group from standardBiometry()?.regStatus. The model now names these isRegistered, biometries and bioRegStatus, and BioSelfRegInteractor already reads bioRegStatus. So this is a rename in four places. The Biometry constructor call keeps its other arguments as they are.

One edge case needs care. There is also an isRegistered() extension, and it additionally requires a registered biometry. The checkbox has to reflect the raw property, not the extension. Otherwise a custom status with the flag set but no successful biometry would show unchecked after the screen reloads. A null standardBiometry() still passes null to checkRegStatusRadio, as it does today. A test should check the round trip: set the ESIA, EBS and radio controls, save, reload, and confirm the same controls come back checked.